The default for kind 21 in ProvidedDefaults, a SolidColor, gets its color from the unclearly named helper m4.e0_2. Colors should come from Compose's own Color constructor, as in the other color call sites, so the value is readable and the code depends less on that helper.

Right now kind 21 builds its SolidColor from e0_2.c(1308617531). Across the codebase, c(int) results are used as packed color values, either stored directly as longs or converted with toULong() and fed into Color(...). I'm treating e0_2.c as equivalent to Color(Int) and e0_2.d as equivalent to Color(Long). So I'll pass the same int literal straight to androidx.compose.ui.graphics.Color and drop the m4.e0_2 import here. The literal stays unchanged, so the resulting brush should be the same color.

The same rewrite applies to the mappers, ParamConverter, the tag-color parsers and the Java static color fields, using ColorKt in Java. Some Java files still import m4.e0_2 after their call is rewritten. Whether the helper can be removed needs a separate check. A test should confirm that kind 21 yields a SolidColor whose value equals Color(1308617531), and that kinds 20 and 22 are unaffected.